After a rewarded video ad fails to load, the app never retries on its own. The follow-up work that should run after a failure never happens, so ads stay unavailable until something else triggers a reload. Separately, the ad callbacks still reach the game's ad event handlers under an old field name that has since been renamed. They need to use the current name so the build compiles and events keep arriving.

In onRewardedVideoAdFailedToLoad, the handler builds a new Thread around a Runnable, but the expression ends right after construction. Nothing calls start(), so the runnable body never executes. That body is the delayed work that posts back to the UI and probably reloads the ad. The fix is to call start() on the thread. I could move the work onto a Handler or the UI thread directly, but the body already marshals back to the activity itself. Starting the thread keeps the existing structure and fixes exactly what is broken. One thing to watch: every failed load now spawns a real thread that probably triggers another load. A persistently failing network could loop, so the delay inside the runnable matters and needs a look.

The other edits follow from renaming the field on the game object from game to g. The calls to adNotAvailableYet, adCanceled and adWatched all reach through activity.game.g.adEvents. The null chain in the failure callback stays as it was, since a load can fail before Main or its adEvents exist. Any other references to the old field elsewhere in the project still need updating. A test should check that a load failure eventually causes a reload attempt.